The secret-note screens hardcode two values in many places: the ten-slot field count for themes and notes, and the activity request code 111 used when launching the edit screens. These values are scattered across the theme list, note list, detail and edit code. If either one changes in one place but not the others, the screens quietly fall out of sync. I want each value defined once, with every screen reading it from there.

In the theme list fragment, both the row click handler and the long-press menu build an intent for the edit screen. Each copies field name/type pairs using a loop fixed at i < 10 over SecretNote.Themes.COLUMN_FIELD_NAME and COLUMN_FIELD_TYPE, then calls getActivity().startActivityForResult(intent, 111). Calling through the activity means the result goes to the activity's onActivityResult, not the fragment's. Other screens check for the same literal 111 to recognise the result. The literals are the cause: nothing links this 111 to the 111 those checks test, or this 10 to the column arrays' size. I'll use SecretNote.field_num for the loop bound and SecretNote.SECRET_NOTE_REQUEST for the request code, both on the existing SecretNote contract class.

A per-file constant would be an alternative, but it would still leave several sources of truth. The note list, detail fragment and edit-note activity need the same swap in their loops, array sizes and onActivityResult checks. The edit-note switch also uses raw field type numbers, so those should become named type constants too. I'll check that field_num is no larger than the COLUMN_FIELD_* arrays. Otherwise the loops throw an index error, where they currently stop at 10. A test should open the editor from the theme list and from the long-press menu, save, and confirm that the activity's onActivityResult still matches the request code and refreshes with the returned extras.